The device metrics and identity values that the splash screen stores in the shared application object are kept under names that say nothing about what they hold. The screen width sits in gameState, the diagonal in elapsedTime, the dpi values in tapStartTime and lastTapScore, the cm-per-pixel factors in pressureValue and speedValue, and the manufacturer, model and OS version in shareText, playerName and deviceId. Anyone reading the renderer, the server upload or the ranking screen gets these mixed up. Every such field should be named for what it actually holds, and the behaviour should not change.

Right now the splash activity works out the screen width and height in pixels, the diagonal in inches times 1000, the x and y dpi times 1000, and centimetres per pixel on each axis from 2.54 divided by the dpi. It also reads the capitalised manufacturer, Build.MODEL and Build.VERSION.RELEASE. Each value goes into AppGlobals through a setter whose name points at something else, like setGameState(w) or setPressureValue(inch / dm.xdpi). The computations are fine. What's wrong is the naming, and it leaks into every reader. GameRenderer loads scaleX from getPressureValue, and TopsFragment's comment calls the manufacturer "share text".

I'm renaming the fields and accessors in AppGlobals to screenWidth/screenHeight, screenInches, xDpi/yDpi, cmPerPixelX/cmPerPixelY, manufacturer, deviceModel and osVersion. In the activity, the local inch becomes cmPerInch and manuf1 becomes manufacturer. I'm not adding a separate structure for device info, because the project already passes everything through AppGlobals, and a rename keeps the change mechanical. The arithmetic and the order of the calls stay exactly as they are, and so does the manufacturer capitalisation.

Other code has to move along with this. GameRenderer, TopsFragment and ServerClient all need the new names. In ServerClient only the getters change, and the JSON keys ("man", "mod", "rw", "rh", "in", "dx" and the rest) and the CRC order must not change, or server checks would break. The tests also have to switch to the new accessors. GameTest's expected distance pairs 200 with the Y factor and 150 with the X factor, so it pins down that the rename kept each axis with the right value. RecordTest's model check should still read back "Phone".